The inline help code is harder to read than it should be. Its markup parser walks the text one character at a time, with escape handling and delimiter lookahead mixed together, and its signatures are cluttered with nullness annotations. I want it shorter and easier to follow while the help texts keep rendering the same way: *bold*, /italic/, "# " at a line start as a bullet, and a backslash before a slash for a literal slash, which paths in help texts need. Hiding or showing help by key should keep affecting every panel with that key.

Today `parse` first turns "\n# " into a newline and a bullet. It then scans the text. A backslash copies the next character literally, whatever it is. A `*` or `/` whose next occurrence comes at least two positions later starts a bold or italic run, with backslashes stripped from inside it. Anything else goes into a plain buffer that is flushed before each styled run. It works, but it is dense. The `indexOf` lookahead also ignores escapes, so "*a\*b*" closes at the escaped star. `setVisible` loops over `List.copyOf(panels)` and updates each panel whose key matches.

I plan to express the markup as one pattern: a star run or a slash run, each with at least one inner character that is not its own delimiter. A `Matcher` loop then appends the plain gap, then the bold or italic group, and finally the tail. The only escape I keep is the one help texts actually use, "\/". I swap it for a `\u0001` placeholder before matching, so it can never open or close an italic run, and turn it back into '/' in every piece I append. This is narrower than today. A backslash before a star or any other character now stays in the output, and an escaped star still stops bold. I still need to check the existing help texts for such escapes before relying on this. A literal `\u0001` in a help text would come out as a slash, which I accept for hand-written help.

For `setVisible`, I filter and update with a stream over `panels` directly. The copy only guarded against the list changing during the loop. `InlineHelpPanel.setHelpVisible` just toggles the help composite and relays out, and panels are only added in `create`, so I expect nothing to touch the list mid-iteration. I am also dropping the `@NotNull` annotations and the import here, in step with `InlineHelpPanel` and `RichText`. `create` still parses the text, sets the initial visibility from `settings.isVisible(key)` and registers the panel with the context.

A test should pin down the following. Plain text comes through unchanged. "*x*" gives bold and "/x/" gives italic, with the plain text before and after kept. "a \/ b" and an escaped slash inside an italic run both yield a literal slash and no italics. An unmatched or empty delimiter such as "**" or a lone "/" stays literal. A "\n# " line starts with a bullet. Runs across a newline still style. For `setVisible`, every panel with the key changes and panels with other keys do not.